ProfileInitCallback wraps the user list adapter in a class named c.a.a.a.b_2. That name says nothing about what it does. It should use the readable animation-adapter class from the RecyclerView animators library, like the rest of the code now being cleaned up, so readers can tell what the wrapper does.

Right now the callback builds a UserListAdapter and sets up the fragment's list with the layout manager and fixed size. It then wraps the adapter in c.a.a.a.b_2 before calling setAdapter and runRefresh. BaseActivity and BaseFragment are moving their wrapAdapter helpers to jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter, so this call site should use the same class. I'll keep the fully qualified name inline instead of adding an import. That matches the other call sites and touches only the one line.

I could route this through fragment.wrapAdapter. That works only if the fragment here is a BaseFragment, which I still need to check, so I'll leave the direct construction in place. The constructor still takes the adapter alone, so nothing else changes. To test it, the list should end up with a ScaleInAnimationAdapter wrapping the UserListAdapter, and runRefresh should still be called once.